Several spots in GameCanvas use a roundabout way to change one element of an array. The code copies the array reference and the index into throwaway locals named arrn and n, then writes back through them. The game-over menu assignments also chain through an unused local, and the high-score insertion code calls its scratch buffer just "array". All of this makes the board-tick, burst and score logic harder to read and review than it needs to be. The goal is to tidy these spots into plain, idiomatic Java with descriptive names and no change at all in behaviour.

Right now the board logic counts runs per plain tile type, decrements the remaining count for each plain burst tile, and sets and later clears the burst bit. Each of these steps goes through a detour: it assigns the array to a local arrn, assigns the index to a local n, and then writes something like arrn[n] = arrn[n] + 1. The burst marking is worse because it declares a second arrn and n in the same loop body. There it reuses boardTiles and c right after the boardTypeCounts update, so a reader has to check which arrn is in scope. The behaviour is fine. The trouble is that the intent, "increment this counter" or "OR in bit 32768", is buried under the detour.

The fix is to use compound operators straight on the real array: runsByType[type]++, boardTypeCounts[type]--, boardTiles[c] |= 32768, and boardTiles[c] &= -32769. These are exactly equivalent. Java's compound assignment on an array element evaluates the array reference and the index once, the same as the alias did. The index expressions here are just local variables with no side effects, so nothing about evaluation order changes. I keep the constants as literal 32768 and -32769 and leave the comments that explain -32769 as ~32768. Adding a named constant would be a larger change than this tidy-up calls for.

In the game-over branch, gameOverMenu is set through a chained assignment to a local arrn that is never read. Dropping the local and assigning the new int[] directly gives the same array contents, {78, 57, 58, 71, 65} or {77, 57, 58, 71, 65} depending on whether gameMode2 is 7. That array is then passed to setMenu unchanged. I considered merging the two branches, since only the first element differs. But keeping the if/else leaves the existing comment accurate and keeps the change minimal.

The two high-score insertion routines each build a scratch copy named array. I rename it newScores in both, including its use in the length bound j < newScores.length - 1. The logic stays identical: copy entries below insertAt, shift the rest up by one (dropping the last), place day << 16 | score at insertAt, then copy back. I notice the second routine writes newScores[insertAt] without the insertAt != -1 guard the first one has. Whether insertAt can be -1 there depends on the search loop above it, and that still needs a look. This tidy-up doesn't touch that behaviour. The j >= insertAt check in the else-if is redundant, but I leave it alone to avoid any semantic question.

Nothing else has to change. All the removed locals were block-scoped and used only on the lines being simplified. Before finishing I should confirm no later code in those blocks refers to arrn or n, because a shadowing or later read would break the build.

For verification, a test or replay should pin down three things. First, after a board tick in mode 6 the per-type run counts and boardTypeCounts are unchanged. Second, burst tiles carry bit 32768 until the final phase clears it on all 64 cells. Third, the game-over menu still starts with 78 or 77 depending on gameMode2. For scores, inserting into a full table at the top, in the middle and at the last slot should produce the same ordering and packed values as before.